On the visitor record times screen, changing the filters or dates quickly can start a second list load before the first one returns. When the older response arrives last, its rows are added to the list and shown as if they belonged to the current query, so wrong or mixed records appear. Only the newest request's results should ever show, and the old rows should disappear as soon as a reload starts.

Right now getList in VisitorsRecordTimesActivity shows the progress dialog, builds a BaseParam and fires the request. In onSuccess, if CheckHttpCodeUtil.checkCode accepts the code, it appends the returned rows to mList and redraws. Nothing ties a response to the request that produced it. Every response that arrives is applied, including one from a query the user has already replaced. The comments say the list "stays as cleared", so the caller probably empties mList before calling getList. But the adapter is only notified when a response comes back, so the old rows stay on screen while the new load runs.

I'll keep an int counter field in the activity. Each getList call takes the next value into a final local, and onSuccess applies data only when that value still equals the field. I prefer this to cancelling the earlier call, because it stays inside this class and doesn't depend on how the HTTP layer handles cancel. Since the id check runs first, a stale response also skips checkCode, so it can't show an error message for a query that no longer matters. I also need to call mAdapter.notifyDataSetChanged() at the start of getList so the cleared list shows right away. The dialog dismissal in the finish path still needs a look when two requests overlap. VisitorsRecordUserActivity has the same getList pattern and needs the same fix. A test should start two loads, let the first one respond last, and check that only the second load's rows are shown.